FlagHolder can only be subclassed today. Callers want to create it directly and use it as a plain mutable boolean box next to its bit flags. Its text form should read as that boolean, "true" or "false", and the object should be serializable.

FlagHolder is abstract and implements only FlagSource. It holds an AtomicFlags field, flags, and a compare-and-set loop that ORs a bit in until the bit is seen set. It has no boolean state of its own, and no toString, so it prints with the default Object form. I plan to drop abstract, add Serializable, and add a public boolean field, enabled. A final toString returns String.valueOf(enabled), which gives "true" or "false". Making toString final keeps the documented text form from drifting in subclasses.

AtomicFlags probably also needs to be serializable, or serialization fails at runtime; I still need to check that. Subclasses that override toString will no longer compile. Callers that relied on FlagHolder being abstract need a look too. Tests should cover direct construction, toString printing "false" by default and "true" after setting enabled, and a round trip through serialization that keeps enabled and the flags.